Browser viewer types are written as bare integers (1 to 4) across browserFrame, reportFrame, quickstartFrame, optionsDialog and Preferences. A reader can't tell that 4 means the system's native browser. Replace these magic numbers with named values so the code is readable and the numbering is defined in one place.

In browserFrame the constructor checks browserFactory.getDefaultBrowser() == 4. When that holds, it passes HTMLMessage to the system browser as a URL and returns early, and the comment calls this "browser type 4". The same literal appears in reportFrame and quickstartFrame. optionsDialog maps 1, 2, 3 and 4 to the HotJava, Swing, IE and native radio buttons. Preferences defaults viewer to 4 and falls back to 4 on a bad value. If the numbering ever changed, each of those sites would have to be found by hand.

I'll compare against browserFactory.NATIVE and reword the comment to say "native viewer". Putting the constants on browserFactory makes sense because it already owns getDefaultBrowser. The constants have to be compile-time constants so optionsDialog can keep using them as switch case labels. Preferences can use a separate DEFAULT_BROWSER name for both the default and the fallback, so the default can change in one place. The behaviour must not change, so a test should confirm that a stored viewer value of 4 still takes the early-return native path.